In SignInBusiness, the loops over check-in group IDs and message group IDs name their loop variables "model" and "groupModel". Those loops only handle group ID strings, so the names mislead anyone reading them. The loop variables should carry names that say they are group IDs.

In SignInBusiness, two loops iterate over collections of Strings. One goes over checkInGroupIds and puts each entry into receivers. The other goes over messageGroups and builds a JSONObject whose "userId" is the entry and whose "type" is 1, then adds that object to sendMessageReceiver. The loop variables are called model and groupModel. That suggests model objects, but the values are plain String identifiers. A reader could assume there is a conversion step or a richer object involved, and there isn't one.

I'll rename both variables to groupId, which matches the names of the collections they come from. The two loops are separate scopes, so reusing the same name in each is fine. The rename doesn't change behaviour: the same strings go into receivers and into the "userId" field, and type stays 1. Nothing outside these loops refers to the variables, so nothing else has to change. Existing tests of the receiver payloads should pass unchanged. No new test is needed because no behaviour changes.